Building the list-of-values XML in DMSDataUtil still casts the results of lovDoc.createElement("value") and lovDoc.createElement("formatted-value") to XMLElement, even though that cast appears to be unneeded. The redundant casts add noise and probably trigger compiler or IDE warnings. The wanted outcome is the same XML output without the needless casts.

In the loop that builds the LOV items, each value becomes an "item" element holding a "value" child with the raw text. There is also a "formatted-value" child with either the formatted text or, when no format is defined, the result of formatDoubleZeroDecimal. The "item" element is created with no cast, but "value" and "formatted-value" are each cast to XMLElement. Because the code already calls addText on them, the cast suggests that value and fvalue are declared as XMLElement. It also suggests that createElement on lovDoc probably already returns that type, which would make the casts redundant.

I'm dropping just those two casts so they match how "item" is created. Before relying on this, I still need to confirm that lovDoc's type returns XMLElement from createElement and that value and fvalue are declared to match. If not, the code won't compile. Behaviour stays the same, so the generated LOV XML, with both the raw and formatted values, comes out unchanged.